Events tracked from several threads can be lost. An event appended while another thread flushes or persists the pending queue can land in a list that has already been taken, and then it is never sent. Two threads tracking their first events at the same moment may also each start a periodic flush. Every tracked event should be delivered once, with a single flush loop.

Right now takePendingEvents copies and swaps the list under a lock on the old list object, but addEvent appends with no lock at all. So an add can run during the copy, which is a concurrent modification of an ArrayList. It can also hit the old reference just after the swap, and that event is gone. The lock object itself changes with every swap, so locking on pendingEvents is fragile. I want both sides on one stable monitor. The manager instance is the natural one, so takePendingEvents and the append in addEvent both synchronize on this. The size check after the append stays outside the lock. The reference may change before it, and that is acceptable because it only decides whether to flush early.

scheduleFlush has a similar race. It checks flushExecutor for null and then creates one, so two first events can each create an executor. Making it @Synchronized on the same instance closes that gap. addEvent doesn't call it while holding the lock, so it can't deadlock with itself. A test should have many threads track events while flushes run, then check that every event is uploaded exactly once and that only one executor exists.